The setgame activity is hard to read and maintain because it is full of noise. Resource IDs are wrapped in explicit Integer.valueOf calls. The message-sending methods take parameters named p0 and p1, fill placeholder arrays and then overwrite them, and copy values into throwaway locals only so that inner classes can capture them. Click handling stores a value in a local that is used once. I want this code tidied so that its intent is obvious, with clear parameter names for the text and the type of each message. Behaviour should not change at all.

Right now 初始化 builds the list (v7lb) and its adapter (v7lbspq) by passing Integer.valueOf(R.id.v7lb1) and Integer.valueOf(R.layout.adbjhlb). handleClick and the gjlbj lookup box their IDs the same way. 发送 and 线程发送 each create an Object array of two fresh Objects, then assign p0 and p1 into its slots before calling v7lbspq.j, sx and xzwz("bottom"). 线程发送 also copies p0 and p1 into pp0 and pp1 so the anonymous Runnable can use them. The split method copies ps into sps for the same reason. None of this adds anything. Effectively-final parameters and locals can be captured directly, the arrays can be built from the arguments, and autoboxing makes the explicit boxing redundant.

My plan is to rename the parameters to 文字 and 类型, which replaces the "文字" comment with a real name. I'll build os directly from those two values and capture them and ps straight into the inner classes. handleClick can pass st.bjk(R.id.bjk1).zf() straight to 执行脚本. The point to check is effective finality. 文字, 类型 and ps must never be reassigned after capture, or compilation breaks. ps is declared and then assigned on the next line without being touched again, so that is fine. I also need to confirm that st.v7lb, v7lbspq, st.bjk and st.gjlbj accept an int or an Integer. If any of them is overloaded so that dropping the boxing picks a different method, the behaviour would silently change, so I'll look at their signatures before removing the wrappers.

The same kind of cleanup is being applied in lbjzjm at the same time, so the style stays consistent. A test only needs to confirm that behaviour is unchanged. Sending a message from both the UI path and the threaded path should add a row showing the text in wb1 and the type in wb2, then scroll to the bottom. Multi-line input should still be split and posted one line at a time.